The payment screen's composable lambdas call a tools menu helper through `OrderComposables` in the `com.bumptech.glide` package. That reference no longer resolves, so this code cannot build alongside the other screens that share the helper. The payment screen should still show the same tools menu, with all three flags on and the same four actions, so that the payment flow keeps its menu and the module compiles again.

Three branches of `PaymentScreenLambdas.invoke` call `OrderComposables.ToolsMenu`, each in the same way. Each call passes three `true` flags, then the four remembered `Function0` actions, then the composer, the changed mask 1797558 and 0. The comment says kind 5 and the default branch make exactly this call. The problem is the `OrderComposables` symbol itself, not the arguments. Other files that used it, such as the paging error logger's `findLoadError`, are being pointed at entry points on `com.bumptech.glide.e`. The composable these branches need appears to be `e.d`. I keep every argument the same, so behaviour, including the changed mask, should not change.

I will use the fully qualified `com.bumptech.glide.e.d` rather than import `e`. A one-letter class name is unclear at a call site and could easily clash. I can then drop the `OrderComposables` import without adding a new one. Before I switch, I still need to confirm that `e.d` takes the same parameters (three booleans, four `Function0`, `Composer`, two ints) and really draws the tools menu. If it does not, the call would compile against the wrong composable. Any other callers of `OrderComposables` in the project should move the same way. A check should pin down that each of the three branches still shows the menu and wires the four actions in order.